When reconnection is switched off, the background reconnect thread keeps going through its current batch of attempts until the connection comes back or the retries run out. Turning reconnection off should stop further attempts promptly and reliably across threads. Errors thrown inside the reconnect loop also vanish silently today; they should be logged so failures can be diagnosed.

ReConnectThread wakes up and runs an inner loop of up to five attempts. The loop stops only when mcLogicManager.isConnect() is true or retryNum reaches zero, so a caller that clears tryReconnect mid-batch gets ignored until the batch ends. tryReconnect and isWaiting are also plain booleans written from one thread and read from the reconnect thread. Without volatile, the reconnect thread may never see the update. The catch-all Throwable handler calls LogUtil.getStackTraceString(e) and throws the result away, so any crash in the loop leaves no trace.

I'll make both flags volatile and add tryReconnect to the inner while condition, which ends the batch at the next iteration. I prefer that to interrupting the thread, because the loop already checks its conditions each pass and an interrupt would mix with the existing interrupt handling. An attempt already in progress still finishes; only later ones are skipped. For logging, I'll pass the stack trace string to Log.e with mTag. A test should clear tryReconnect during a batch and assert that no further connect attempt starts.